RoleTypeView, the role button in a kindergarten row, carries its own copy of checkable-layout plumbing: a checked flag, the Checkable methods, and merging state_checked into the drawable state. Other checkable rows in the app need the same behaviour, and duplicated copies drift apart. The role button should keep its checked appearance and behaviour exactly as now, but without owning that logic itself.

Today RoleTypeView extends LinearLayout and implements Checkable directly. It holds a private checked boolean and a static CHECKED_STATE_SET containing android.R.attr.state_checked. setChecked calls refreshDrawableState only when the value actually changes, toggle flips it, and onCreateDrawableState reserves one extra slot and merges the checked state in. None of this is specific to roles: the class's real job is inflating the avatar and the role name and exposing getAvatarView. I want it to extend the shared CheckedLinearLayout in the common widget package and drop all of this.

Before relying on that base class I have to check that it matches what is here: the refresh happens only on a real change, the drawable state gets the extra slot, and the constructors that RoleTypeView's constructors call through super exist with the same signatures. Otherwise the XML inflation of item_my_role could break. Callers that use setChecked or isChecked on RoleTypeView probably need no change, because the methods are inherited. A test should confirm that setChecked(true) puts state_checked into getDrawableState(), that toggle flips it back, and that the avatar and role-name views are still bound after inflation.